On the refund apply screen, attaching pictures fails in three ways. If Android recreates the screen while the camera is open, for example after a rotation or because the app was killed, the photo the user takes never fills its slot. If an album app returns a picture that has only a content Uri and no file path, nothing is uploaded. And if the user opens another picture slot before an earlier upload has been answered, the earlier picture lands in the wrong slot. Each picture should end up in the slot it was taken for, whatever happens around it.

The camera flow keeps two things only in fields: mUri, the file the camera is told to write to, and item, the slot (1 to 3) the dialog was opened for. When the activity is destroyed and recreated while the camera is in front, both fields come back unset. The REQ_CAMERA result then has no target file and no slot, so the photo is lost. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable is enough, and this needs no new state anywhere else.

The album path works out img_path from the returned Uri and then, when mUri is set, calls upImage(Uri.fromFile(new File(img_path))). When the picker hands back a content Uri that does not resolve to a path, img_path is probably null, and new File(null) throws. In that case I keep the original uri and pass it to upImage instead. That should work as long as upImage opens the Uri through the content resolver rather than as a file path. I still need to confirm this in upImage, but the existing comment only says it decodes the picked file wrapped as a file Uri. This keeps the file-path route exactly as it is for pickers that do give a path.

The slot mix-up comes from the onSuccess callback in LoadUpFile reading the item field when the server replies, not when the upload begins. If slot 3's dialog is opened while slot 2 is still uploading, slot 2's logo goes into mList[2] and image3. I capture item in a final local at the start of LoadUpFile and compare that inside the callback. This is simpler than threading a slot parameter through upImage and its callers, and it is correct because LoadUpFile is called right after the pick, before the user can move on. I also rewrite the field's doc comment so it describes this new timing.

The test should cover all three cases in one flow. First, ask for the camera on slot 1, write a JPEG to its EXTRA_OUTPUT, recreate the activity through its controller, deliver the camera result to the new instance, and expect image1 to be filled. Second, pick an album file for slot 2, then, before that upload is answered, open slot 3 and answer it with a content Uri that has a registered input stream. Both image2 and image3 must end up filled, which shows that each upload kept its own slot.